NameMessage is still tied to the old lite message base and to its own builder, while the other cast messages are being moved onto the new shared base. It should follow the same base, registration and builder contract, so that creating a builder for it yields one bound to NameMessage's own default instance.

Today NameMessage extends LiteMessage, implements ReadableMessage and registers its default instance through LiteMessage.registerDefaultInstance. In dynamicMethod, case 4 hands back a NameMessageBuilder. CastSessionConfig and FeatureFlags are moving to ProtoMessage with ProtoMessageOrBuilder, and MediaBuilder now extends ProtoBuilder and is rebuilt around NameMessage.getDefaultInstance() instead of MediaMessage's. So I switch NameMessage's base, interface and registration call, and make case 4 return a MediaBuilder. I do this instead of porting NameMessageBuilder, so there is one builder bound to this message. ProtoMessage.createBuilder casts the result of dynamicMethod(5, …) to ProtoBuilder, and MediaBuilder satisfies that cast.

registerDefaultInstance now calls makeImmutable, so the default instance is frozen. Edits to name_ probably have to go through a mutable copy. Anything that still builds a NameMessageBuilder, or that expects MediaBuilder to carry a MediaMessage, needs a look. A test should check that NameMessage.getDefaultInstance().createBuilder() returns a MediaBuilder and that the default instance reports isMutable() as false.